On the live video screen, the camera strip opened from the corner button does not list the school's cameras when the screen opens, so there is nothing to pick. When a pick does go through and the server answers with an error, such as a camera that no longer exists, the toast appears but the loading dialog stays up for good. Picking a camera should switch to it, and a failed pick should show the error and release the screen.

Right now onCreate runs the list task, sets up the grid, and calls init_setHorizontalScrollView, but nothing fills the horizontal camera grid at startup. The strip probably stays empty until some other path runs MyHorizontalGridTask. I'll start that task from onCreate with -1, meaning no camera is picked yet, so every cell starts in the camera_on state. A tap on a strip cell opens the progress dialog and runs MyTask2. In MyTask2's success branch, playVideo is followed by startVideoPlayback, which closes the dialog. The else branch only shows the toast with bean.getErrorMsg(), so the dialog is never closed.

I could route the error path through startVideoPlayback too, but that would mix failure handling with surface sizing. Closing the dialog right next to the toast is clearer. I'll also fix the comments on the tap handler and in MyTask2 that say the dialog is closed only on success.

startVideoPlayback calls holder.setFixedSize, but holder is set only by MyTask1. A camera picked from the strip before MyTask1 has run would hit a null holder and throw before closing the dialog. I'll guard the sizing with a null check and keep closing the dialog either way. The size is still whatever doCleanUp left, which is 0 x 0 right after playVideo.

The test should open the screen and press right_down. It should check that the strip lists both cameras, with the second labelled 操场. A tap there should change the title and leave no dialog showing. Then the server removes camera 81 and the first cell is tapped. That should produce the 摄像头不存在 toast, again with the dialog closed.